The network callbacks in LoginRecommendActivity and the other NetBaseCallBack implementers take their request argument as `io.reactivex.e`, a type whose name is unclear. They should take RxJava's `Observable` instead, so the callback signatures are readable and match the actual RxJava API.

Right now LoginRecommendActivity imports `io.reactivex.e` and overrides `onNetSuccess` and `onNetError` with an `e<*>?` first parameter. Both bodies are empty, so network results are ignored. The same `e` type appears in every NetBaseCallBack implementer, in Kotlin and in Java, through imports or fully qualified `io.reactivex.e` parameters. Because it is unclear what `e` is, the callbacks are hard to read. I want all of them to say `io.reactivex.Observable`.

The NetBaseCallBack declaration probably has to declare `Observable` in the same way, or none of these overrides will match. That needs a look, along with anything that invokes the callbacks. In Kotlin I keep the nullable star projection, `Observable<*>?`, and in Java the raw `Observable`. I keep `throws Exception` where it already exists, for example in CustomHelperService. No behaviour changes: the empty bodies stay empty, and the casts in TVSortActivity and similar classes stay as they are. A build that compiles every implementer against the interface is the main check, and a callback test should confirm that overrides are still dispatched.